The full-screen photo viewer no longer agrees with the rest of the app about the shared state it reads. The photo grid and the editor's save step now record which list was opened and which photo was tapped under different names than the viewer expects. The storage-permission and preference helpers have been renamed too. As it stands the viewer cannot build against them, or else it reads stale values. It should open on the tapped photo, know whether it is showing my photos or favourites, and keep favourite toggling and the delete button working as before.

Right now the viewer decides everything from `ShareState.currentFragment`. That covers which images to load, whether the delete button is enabled, whether removing a favourite asks for confirmation, and whether an empty favourites table closes the screen. It opens the pager at `ShareState.myPhotoPosition` for my photos or `ShareState.favouritePosition` otherwise. It tracks the image being favourited through `ShareState.currentImagePath`. Before setting the content view it reads the "MY_PHOTO_FLAG" preference with `PrefsHelper.getPref`. Depending on that flag, it gates the layout on either `ShareState.hasStorageAccess` or `ShareState.hasManageStorageAccess`.

The callers have moved on. `DrawActivity` now writes `ShareState.fragmentTag = "MyPhotosFragment"` before launching the viewer with the "avairy" extra. The new `PhotoFragment` writes `ShareState.fragmentTag` from its `tag()` and a single `ShareState.position` on tap. `Splash_MenuActivity` writes preferences through `PrefsHelper.putString`. So the viewer reads names that nobody sets any more. Either it fails to compile or it sees defaults, which would mean the wrong list, the wrong starting page, and the wrong delete-button state.

The fix is to align the viewer with the names the writers already use. Every read of the list tag goes through `fragmentTag`. Both pager branches take `position`, because the grid now records one index regardless of tab. The favourite path uses `imagePath`. The preference read becomes `PrefsHelper.getString`. Both permission checks call `ShareState.ensureStoragePermission`. I could collapse the now-identical pager branches and the two identical permission branches. I'm keeping their shape for now so this stays a pure rename and the control flow doesn't shift under the same edit. The preference still selects a branch; the branches just call the same check now.

Some edge cases need care. The "avairy" extra still forces page 0, so a freshly saved photo opens first regardless of `position`. A favourites tab probably reuses `PhotoFragment` with a different `tag()`, which would return "FavouriteFragment". The viewer compares with `equalsIgnoreCase` against exactly that string, so the literal must match. `position` is shared across tabs, but each tap sets it just before starting the viewer, so a stale value from the other tab shouldn't leak. `ShareState.currentBitmap` keeps its name here, so I still need to confirm that field survives in `ShareState`. If `ensureStoragePermission` returns false, the activity still has no content view, same as before.

Beyond this file, `ShareState` must actually declare `fragmentTag`, `position` and `imagePath`. It must also have `ensureStoragePermission`, and `PrefsHelper` must have `getString`. I need to look at those classes and search for any remaining readers or writers of the old names, such as `myPhotoPosition`, `favouritePosition`, `currentFragment`, `currentFragmentTag` and `getPref`. A leftover writer would silently desynchronise the viewer again.

A test should pin down several behaviours. Tapping item N in the my-photos grid opens the pager at N with delete enabled. Tapping item N in favourites opens at N with delete disabled, and un-favouriting there shows the confirmation dialog. Saving from the editor opens at page 0 with the my-photos tag. Toggling favourite inserts and deletes the current path in the database and flips the icons to match.